In CtripMapCardMarkerView, the anchor calculation for the marker card uses two measured heights held in variables with meaningless names (f and f1). The names should say what each value is, so the anchor math can be read and maintained without decoding it. Behaviour must not change.

The method sets markerModel.anchor to a centred {0.5, 0.5}. It then measures the text container and the whole view, and takes index 1 of each result, which is probably the height. If the view height is non-zero, it sets the y anchor to 1 minus the ratio of text height to view height, which lands at the bottom of the icon. The comments already explain this intent, but the locals f and f1 hide which height is which. That makes it easy to flip the ratio by mistake.

I'm only renaming them to textHeight and viewHeight. The zero check and the formula stay as they are, and so do the measureView calls and the 0.5 fallback. Nothing else in the method or file needs to change. No new test is needed beyond what already exists, though a check that a 30-of-100 layout still gives 0.7 would confirm the rename changed no behaviour.